When a user ends their working day and then starts it again later the same day, today's time-track row keeps the old end time next to the new start time. The day then looks already ended even though work has resumed. Starting the day should leave it open, with no end time, while any stored locations stay as they are.

SAVE_DAY_STARTING_TIME rewrites today's row whole with REPLACE INTO. It LEFT JOINs the existing row (aliased mu) to carry the other columns forward, so only StartTime changes. That includes mu.EndTime. If the day was ended earlier today, the restart therefore writes a row whose EndTime is older than its new StartTime, which reads as a closed day. The fix is to select NULL for EndTime in that statement. I keep copying the start and end latitudes and longitudes, since the goal is only to reopen the day and not to lose location data. When no row exists yet for today, EndTime comes out NULL anyway, so nothing changes in that case.

The same statement exists in another class of the same name and needs the same change. That version also has a branch under preference 397 values 3–5 that writes a new row keyed on the current second. Clearing EndTime there is probably harmless, but I should still check it. The doc comments on the constant and on saveDayStartingTime should say the end time is cleared. A test should seed a row for today with both a start and an end, confirm the start from the TimeTrackActivity dialog, and assert that the row with the new start has no EndTime.